SubtitleMeasureListener casts subtitleFragment.subtitleAdapter to SubtitleAdapter before calling addAll, and it imports that class only for the cast. The cast adds noise and hides the field's real type. This call site should read cleanly, with the same behaviour as today.

Right now the measure callback refreshes the editor, closes the loading dialog, and then hands subtitleFragment.items to addAll with -1. Before that call it casts subtitleAdapter to SubtitleAdapter. That cast only does something if the field has a broader type. If the field is already typed as SubtitleAdapter, or as a type that declares addAll(list, int), the cast changes nothing, and the import exists just to support it. I will drop the cast and then drop the unused import. This is the same kind of cleanup going on in other files, where generic lists and media getters lose casts that no longer do anything.

The one thing to check before removing it is that the subtitleAdapter field on the fragment really has a type that exposes this addAll overload. If it does not, the code will not compile. There is no runtime behaviour to test. Compiling the code and seeing subtitles still fill in after measuring is enough.